Our Robolectric Compose tests each build their own compose rule with the stock factory. That rule probably does not match how the app's main-thread work runs in these tests. We want every Compose UI test to use one shared, main-thread-consistent setup so the tests stay reliable and uniform.

Right now `MediaStartTest` declares `@get:Rule val rule = createComposeRule()`. ThemeTest, UserNameTest, PhoneDriveTest, DashPiecesTest, PermissionChecklistTest, CockpitTest, AppDrawerTest and MediaBoxTest all do the same. Each class gets the default rule with no say over how it relates to the main thread. MediaStartTest imports `android.os.Looper`, so this test probably drives or inspects main-looper work directly. If the default rule's threading differs from what that code expects, the results can be surprising or order-dependent.

I could tweak the rule in each class, but the same fix would then be copied into about nine places and drift apart. Instead I'll put one factory, `mainThreadComposeRule()`, in the `com.lordavex.drive` test package. Each class imports it and drops its `createComposeRule` import, so the threading choice lives in one spot. The rule's field name and the existing `@Config` qualifiers stay untouched, so no test body changes. Any other Compose test in the project still needs a look so none is left on the old factory. The existing suites are the check: they should pass unchanged on the shared rule, including MediaStartTest's Looper-driven checks.